When a random episode is opened from the characters wheel, the player screen does not show the characters wheel. The wheel should be visible in that case, so the child can keep spinning it or close it from the player.

In WatchPlayerActivity, the branch that handles the "key_watch_random_path_id" extra sets the wheel close button listener on imgWheelClose. It also sets the management type to TYPE_MANAGEMENT_RANDOM_EPISODE and reads the resume position. Nothing in that branch makes the characters wheel fragment visible. Visibility is probably toggled by whoever hosts the fragment, so in this activity the wheel stays in whatever state it starts in. HomeActivity is getting the same treatment: it hides the wheel in one path and shows it only when the Watch tab is selected.

My plan is to look up R.id.charactersWheelFragment through supportFragmentManager, use a safe cast to CharactersWheelFragment, and call setVisibility(true) only in the random-path branch. The safe cast matters because the layout may not contain that fragment, and then the call should simply do nothing. The other branches, such as the plain key_watch_path_id path, stay as they are. A test should check that the wheel is visible when the activity is started with the random extra, and that it stays hidden when the activity is started with key_watch_path_id.